The drawing surface and bitmap classes carry unclear single-letter names, e and f in package javax.microedition.b. Every screen, sprite and test that draws has to refer to these opaque names. They should have readable names in the package that already holds the canvas base, so drawing code is understandable.

Right now Npc imports javax.microedition.b.e and javax.microedition.b.f. Its static footImage is typed f, and its draw override takes an e. BaseCanvas in javax.microedition.graphics builds an f with f.a(width, height) and keeps the e from image.a() as its graphics field. Its abstract draw(e) is what every screen overrides. I want e to become Graphics and f to become Image, both living in javax.microedition.graphics next to BaseCanvas. I'm only renaming the types, not their methods. The a/b/c/d method names stay as they are so the rename stays mechanical and behaviour cannot shift.

The type appears in every draw override and image field, so the change has to land everywhere at once. That covers Npc, Item, MenuScreen, WorldMap, HelpScreen, BaseCanvas and the tests, plus probably more callers. Some of those files use fully qualified names, and those need the new package too. Imports of javax.microedition.d.b stay. The existing PlatformTest pixel checks and the ShippedDataTest frame loop should still pass, which shows drawing is unchanged.